When an image download gets a non-image reply, such as a JSON error body, the server's error is lost. Decoding the bitmap consumes the response body, so reading it again as text fails or comes back empty. The caller should get the actual server error instead.

Right now the image path in HTTPBase hands body.byteStream() to BitmapFactory.decodeStream. When that returns null, it calls body.string() to look for an Error in JSON. The stream has already been drained by the first read, and an OkHttp-style body can only be read once. So the JSON branch probably gets an exception or an empty string, and the real server error never reaches the callback.

I'll read the body once with body.bytes(). I'll decode the bitmap with decodeByteArray over the whole array. If that gives null, I'll build the text from the same bytes as UTF-8. That needs the StandardCharsets import. Using UTF-8 directly skips whatever charset body.string() would have taken from the content type. That's acceptable for JSON error replies but still worth a look. Buffering the whole body in memory is fine for image sizes. A test should send a JSON error body to the image request and check that the parsed Error reaches the callback. It should also check that a valid PNG still decodes to a bitmap.